The check-in test support in VenueCheckInActivityTest cannot be reused by other test classes. Resetting the check-in services manager only runs as that class's own JUnit setup. Serving the check-in feeds always signs Foursquare in. The view helpers are package-private. New tests need these pieces: one for which service gets picked when several are signed in, one for the home-screen game check-in, and one for the social settings reached from the "Not authorized" popup. The social settings test needs the feeds served with no check-in service signed in. The existing venue check-in tests must keep behaving as they do now.

Right now the @Before method newManager does two things. It clears the private static "instance" field of CheckinServicesManager by reflection, and it nulls CheckInPostActivity's check-in listener. serveSignedIn turns on the network location provider and writes the Foursquare token, user name and AUTHORIZED state into the app's shared preferences. Then it serves src/test/resources/feeds/checkin on 8089, retrying on failure. text and row are package-private.

Other test classes, some in other packages, need the same reset and serving. I want to expose these helpers from this class rather than copy them. Copying would leave two places that must know the private field name and the preference keys. So I turn the reset into a public static newManager and keep a small @Before method here that calls it. The manager-selection test can then call newManager repeatedly inside one test method, which a JUnit @Before alone can't do. That matters because the singleton is kept across tests. I split serving into a public serve, which only enables location and serves the feeds. serveSignedIn writes the Foursquare preferences and then delegates to serve. This keeps the existing callers identical. The "Not authorized" path needs Foursquare left signed out, and that is why signing in can't stay inside the only serving helper. text and row become public for the tests in other packages.

One ordering detail: in serveSignedIn the preferences are now written before location is enabled and the server starts, rather than after. Nothing reads them until an activity starts, so that should be harmless. Other helpers the new tests import statically, such as ok, posted and send, probably also need widening; I still need to check that. The existing venue tests should pass unchanged. The new tests cover selection order, the unauthorized popup, and the home-prompt flow.